On the single-line list screen, the list only stops offering "load more" once the adapter holds page size times page count items. When a page comes back short or empty, the list keeps asking the server for more pages that will never come. A short or empty page should end loading more, just like reaching the computed total.

Right now checkLastPage only treats the list as finished when maxCountPerPage × pageCount is at most mAdapterMain.getCount(), for example 8 × 3 = 24. If the server returns fewer items than it claims, or a page is empty, the adapter never reaches that total. The scroll listener then stays attached and each scroll fires another load-more request. A page holding fewer than maxCountPerPage items is a clear end signal, so I add that as a second condition, ORed with the existing one. It goes inside the check that both fields are set, so an unset page size still leaves loading enabled. An empty page gives a size of 0, which is below any positive page size, so it is covered by the same test.

I also update the comment so it describes both end conditions. A test should cover three cases. A full page below the total keeps the listener. A short page removes it and finishes the loading UI. An empty page removes it too.